Several shared view and helper classes have been renamed so they follow one naming scheme. Avatar views now load through a single user-based entry point. The user-info edit screen still refers to the old names for its head view, exit-confirm callback, add-photo listener and save/avatar tasks, so it no longer fits with the rest of the app. The screen should build again and behave exactly as before: the same exit prompt, the same avatar refresh, and the same save and avatar uploads. This matters so the screen can be covered by activity tests.

Today the edit activity calls `userHead.showHead(uid, avatartime)` in `refreshHead`. On back press, when `modified && !infoSaved`, it shows the "您更新了数据，是否提交?" dialog with an `ExitConfirmCallback`. It wires `addPhotoClickListener` to an `AddPhotoClickListener`. It also runs `SaveUserInfoTask` and `SetAvatarTask` inside `HttpAsyncTask`. The other screens are moving to `setUser` on their head views. `WishChooseActivity` and `MessageUpdateReceiver` call it with the session user's uid and avatar time, and `MyselfFragment` calls it with its `user`'s uid and avatar time. So the old names here are the odd ones out, and this screen probably will not compile against the renamed classes.

I keep this a pure rename. The activity gets `UserInfoEditDialogCallback`, `AvatarClickListener`, `setUser`, `UserInfoEditTask` and `SaveSettingTask`, and the control flow stays as it is. I could add adapters that keep the old names alive, but that would leave two vocabularies in place, which is the very thing the renames aim to remove. `SaveSettingTask` is an unclear name for the avatar upload in `setAvatar`. I still need to check that it really posts the avatar and not some other setting. I also need to check that the `AvatarClickListener` built with `this` is a `View.OnClickListener`, since `MyselfFragment` uses an `AvatarClickListener` from the view package as an interface it implements.

The branches do not change. Without a connection, `saveUserInfo` and `setAvatar` still only show the `net_none` toast and start no task. When nothing was modified, back press still just finishes. A test should pin down these points. The confirm dialog appears only when data is modified and unsaved. No HTTP task is queued while offline. `refreshHead` passes the session user's uid and avatar time to the head view.